Several resource lookups in MainActivity use raw numeric IDs instead of the generated R constants: a colour in collapseMenu and the settings icon view in the setup code. These numbers break silently whenever resources are regenerated. They should go through named references so lookups stay correct and readable.

Right now collapseMenu paints toolbarLayout with getColor(2131296318), and the setup code finds the settings icon with findViewById(2131427340). Those numbers come from one particular build of the resource table. Adding or removing any resource can shift them, and then the calls quietly resolve to a different colour or view, or to none at all. That would turn into a ClassCastException at the ImageView cast or a NullPointerException when searchIcon gets its OnClickListener. I'll replace them with R.color.lightgrey and R.id.setting. I should confirm both names exist in the resources and match what the numbers pointed to, since the field name searchIcon hints at a search view. It is wired to OpenSettingsListener, though, so a setting ID fits.

The same cleanup applies elsewhere. Listeners and tasks like DownloadToggleListener, SendUserInfoTask, BeginningStartListener and ContentFavoriteListener also hardcode colour, string, anim and drawable IDs, so they get the same treatment. A test should check that the settings icon is found and opens settings, and that collapsing the menu shows the light grey toolbar.